The `verify` operation on the sign stub names its out-parameters `signer` and `data`, and these no longer match what the service returns. Callers reading the signature get a misleading idea of each holder's contents. Name the holders `source` and `dn`, in line with the renamed login operations, so client code reads correctly against the interface.

Today `verify` in the sign stub sends `signeddata`, then reads back a boolean, a `bsidatatype` into `signer`, a string into `signtime`, and a string into `data`. The order and types on the wire are right. The names are not: the first holder carries the source data recovered from the signature, and the last string is a distinguished name. The login stubs are getting the same treatment, with `publickey`/`pin`/`otp` becoming `userid`/`challenge`/`response` and `uid`/`dn`, so I want `verify` to use `dn` the same way.

The `signOperations` interface has to change along with the stub, because the stub implements it. The retry call in the `RemarshalException` branch must pass the renamed arguments. Any servant or skeleton implementing `verify` probably needs the same renames; Java doesn't require matching parameter names, but it keeps things consistent. The IDL that generates these probably needs updating too, so regeneration doesn't revert the names. Nothing about marshalling order or operation names changes, so a round-trip test should still show `source`, `signtime` and `dn` filled in that order with the server's values.